ProviderAction still holds and dismisses the overlay through the old overlay class, while the rest of the code now works with the renamed overlay type and its menu-closing call. It needs to follow suit so it compiles and its fallback still closes the menu first.

Today ProviderAction keeps a `ControllerOverlayView` in `overlay`, taken through its constructor along with `kind`. In the default branch it calls `dismiss()`, then runs `overlay.fallbackAction`, and returns `I1.o_2.a`. Its sibling classes, such as ControllerKeyTask, ClickActionListener, DispatchFunction and TvDisplayController, now type the overlay as `HintState` and call `closeMenu()` where they used to call `dismiss()`. ProviderAction has to match, or it no longer lines up with the objects it is given.

I am changing the field and constructor parameter types to `HintState` and replacing `dismiss()` with `closeMenu()`. The order stays the same: the menu closes before `fallbackAction` runs, and the branch still returns `I1.o_2.a`. I am not adding a compatibility shim for the old type, because every caller is moving over anyway. I leave the parameter name `controllerOverlayView` as it is. I still need to confirm that `fallbackAction` exists on `HintState` and that every place that creates a ProviderAction passes the new type. A test should check that for a default `kind`, `closeMenu` runs before `fallbackAction` and the result is `I1.o_2.a`.